Reads through the database helper and the task-list accessors currently come back raw or loosely typed. Every caller has to cast the result, either with a double cast through a raw List or with a downcast to the concrete class. The casts add noise and unchecked warnings, and they hide type mistakes. The goal is for the sync and controller code to get correctly typed results directly, with no casts, and with behaviour unchanged.

In this controller, reloadAccounts and the snoozed-reminder reassignment both use the double cast (List<X>) (List) around DatabaseHelper.loadAll. The cache clearing downcasts each TaskList to GTasksList only to call get_tasks().clear(). The manager and sync classes have the same pattern with query and loadByPk. The cause is that these helpers do not carry the requested class into their return type. I plan to make loadAll, query and loadByPk generic on the Class argument, so that loadAll(SnoozedReminder.class) yields List<SnoozedReminder>. I also expect get_tasks to be declared on TaskList, or at least reachable through it. I still need to check the TaskList interface and DatabaseHelper themselves. Tightening the signatures is better than adding @SuppressWarnings at each call site, because the compiler then checks every caller.

There are edge cases. The cast-free clear() works only if TaskList declares get_tasks(). The GoogleTasksSync hunks also call get(pt) on that list and expect a GTasksTask back. Any other caller that relies on the old raw types should keep compiling, but I still need to look for callers that pass a Class other than the one they cast to. Behaviour stays the same, since the generic signatures erase to the same casts at runtime. A compile check across the module is the main verification. A small test could pin down that loadAll and query return instances of the requested class, and that reloadAccounts still initialises every stored account.